Many activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewPager), even though the lookup now infers the target type. The casts add noise and lint warnings. Remove them across the activities without changing behaviour.

In RefundActivity, bindViews looks up titleView, searchButton, viewPager and magicIndicator on the passed view and casts each result by hand. Since findViewById became generic and returns a type inferred from the assignment, those casts are redundant. They only add clutter, and lint flags them. Other activities already assign some lookups without casts, so the style is mixed. I am dropping the casts and keeping everything else. Inference should produce the same types, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as before.

I am making the same cleanup in the sibling activities, covering the bindViews helpers, the direct lookups in onCreate, and the cast on android.R.id.content. The only risk is a lookup whose target type cannot be inferred, such as a method argument or an Object-typed field. Those sites still need a cast, so I will check that each changed site assigns to a field or local of the exact view type. A compile plus a launch of each screen is enough verification.